Ad placement log lines are built with two different helpers: a general string-concatenation utility for the "manager [unit id] message" prefix, and the log formatting module for the failure text. Logging should go through the log formatting module alone, and this class should stop depending on the general string utility. The per-placement boolean field `worksOffline`, which defaults to true, should be renamed `enabled`, with the default kept at true. The emitted log text, levels and gating must not change, because people read these lines when diagnosing mediation.

Right now `AdPlacement` logs in four places. Each builds the same prefix, the manager's name, " [", the unit's full id and "] ", by passing it with the message to `Strings.concat`. The general message uses level 2 when `z` is true and level 3 otherwise. The warning uses level 5. The load failure uses level 2 and the load success uses level 3. The failure message is built by seeding a `StringBuilder` with "Failed to load: " and calling `LogFormat.appendBracketed` on it. The load duration and " ms]" are then appended. So one line mixes two helper modules, and the `text.Strings` import exists only for these concatenations.

I want all log-line construction to go through `LogFormat`. The prefix concatenation moves there, and the failure text gets a helper that takes the leading text, the message and the opening bracket. It still returns a builder, so the duration and " ms]" can be appended as before. Once that is done, the `text.Strings` import can go. I am keeping the call shapes close to what they are now, rather than inlining `+` concatenation the way `Waterfall` does. That keeps the change to this file mechanical and keeps the output identical. The gating stays as it is. The debug, failure and success lines need a non-null manager and `ServiceLocator.debugMode`. The warning ignores `debugMode` but still needs a manager. The failure path still logs before `super.onLoadFailed`, and the success path still leaves state 71 alone.

The `worksOffline` field becomes `enabled` with the same default of true. Every reader of it has to follow. `Waterfall` consults it in its readiness check when there is no connection, so that check and the comment next to it need updating, and any other readers still need a look. I am leaving `manager.getName()` alone here. The surrounding work renames `getName` to `getLogTag` on `Waterfall` and the handler used by `BidFlowTask`, but I should check whether `ManagerBase` is part of that rename before assuming this call compiles unchanged. The same surrounding work renames `MediationInstance` members (`adType` to `type`, `loadState` to `state`, and the method `onLoadFailed` to `notifyFailed`). It also replaces the `RadixUtils` import with `LogUtils`, so those call sites must be kept consistent.

A test should pin the exact log output. It should check the "Name [fullId] message" prefix, the failure line "Failed to load: " with the bracketed message and "[N ms]", and the success line "Loaded [N ms]", each at its current level. It should confirm nothing is logged when the manager is unreachable, and that the warning still appears with `debugMode` off. It should also check that a placement with the renamed flag at its default is still returned as ready by the waterfall when offline.